The red dot on the user-center rows is wrong. On the HawkeyeGuardians and verdict rows, the pending-verdict count is read from an InfoViewModel that is not the one the screen fills in, so the dot can stay hidden even when verdicts are waiting. The adapter's calls also need to match the current helper and fragment APIs so that it compiles. The dot should reliably reflect pending verdicts and new notifications.

Right now the adapter reads verdictStatusLiveData from ViewModelHelper.getViewModel(redPointsTv.context, InfoViewModel::class.java). The view's context is the activity, and the status is probably posted on the activity-scoped InfoViewModel that the fragment and presenter share. If so, the getViewModel lookup probably hands back a different instance whose LiveData value is null, which hides the dot. I want both places that read verdict status to go through ViewModelHelper.getActivityModel, so the adapter sees the same instance that receives the data. Creating a fresh model in the adapter or passing it in through the constructor would split state or widen the adapter's API, so resolving the shared activity-scoped model is the smallest fix. The null check stays: a null value or a count of 0 still hides the dot.

JMInfoFragment.isShowRedPoint is now exposed as a property, so the Setting row reads it without parentheses. The fragment itself is being moved to renamed accessors in the same sweep, for example getGameRecordUrl, getGuildUrl and greenChannel. A test should confirm that a verdict count above 0 posted to the activity's InfoViewModel makes the HawkeyeGuardians row show the dot, that null or 0 hides it, and that the Setting row follows isShowRedPoint.